The analog-mode click handler in the watch background picker depends on a Kotlin runtime helper purely for redundant null checks. It also reads the activity's adapter twice and checks it each time. The handler should be plain, readable Java with no Kotlin-runtime imports, and its behaviour should stay the same.

Right now AnalogModeClickListener hides the digital selector, reads selected_analog_pos into analogPos, and fetches activity.adapter. It calls Intrinsics.checkNotNull on the adapter, sets its items to analogSelected, then fetches the same field again into adapter1. It null-checks that copy too and calls setSelectedItem with the URL at analogPos. After that it stores watch_type_digital as false, updates selectedUrl and sets the watch background. The second read and both checks add nothing. If adapter were null, the first method call would fail anyway, just with a plain NullPointerException in place of the Intrinsics one. So I'm dropping the Intrinsics import and both checks, and calling setSelectedItem on the local adapter I already hold.

The ordering and the preference key stay as they are. DigitalModeClickListener has the same pattern and gets the same treatment, and so do the billing listeners and RoboticsShortcutActivity. A test should check that tapping analog sets the adapter's items to analogSelected, selects the URL at the stored position, writes watch_type_digital as false, and sets the matching background.